The AQI screens do not all reach their data store the same way. The daily forecast holder reads air quality and city data through a separate source and interface. It should use the single shared config store that the other holders use, so the air-quality module no longer depends on the old weather base library.

Right now AqiDailyHolder casts WeatherUtils.aqiDataSource to WeatherAppBase.AirDataProvider and calls getAirQuality and getCityData on it. If either result is null it hides itself. The dashboard, arc and adapter code are being moved to cast WeatherUtils.appConfigStore to the ViewDataCallback bridge interface. The fragment calls getCityData and getAirQuality on appConfigStore directly. If this holder keeps the old field and type, it still ties the module to fenvaro.lib.weather.base and may read from a different object than its siblings. I could drop the cast the way the fragment does. Matching the other holders with the ViewDataCallback cast keeps them consistent.

The cast throws ClassCastException if appConfigStore does not implement ViewDataCallback, so that implementation still needs a check. The null check that sets GONE stays as it is. A test should confirm the holder shows data when the store returns both objects and hides itself when either one is null.